On the advanced settings screen, a device that answers one of the second-stage config reads with error -400009 leaves the screen stuck. That code is meant to be tolerated rather than shown as a load failure, but today the loading indicator never goes away and Save is always refused afterwards. A failure that arrives with no message object can also crash the screen. The load should finish normally when only tolerated failures occur. Saving should work when the data it needs is present, and should report "Save_Failed" instead of crashing when it is not.

getMoreConfig resets countGet and getConfigError, then increments countGet before each second-stage request. Each SimpleGetCallback success decrements it, and the success that reaches zero with no error sets getConfigComplete and dismisses loading. onFailed only acts when no error has been recorded and msg.arg1 is not -400009. A -400009 reply therefore does nothing at all. countGet never reaches zero, getConfigComplete stays false, loading is never dismissed, and saveConfig keeps refusing. onFailed also reads msg.arg1 without a null check, even though msg is @Nullable, so a null msg throws when no error has been recorded yet.

I'll make the tolerated code behave like a completion in the count. When msg is non-null and arg1 is -400009, I decrement countGet. If it hits zero with no error, I set getConfigComplete and dismiss loading, just as the success path does. Every other failure, including one with a null msg, goes through the existing error branch: set getConfigError once, dismiss loading, forward to view.onFailed. Checking msg for null first removes the crash. I won't simply treat -400009 as a success, because the success path probably parses a result that isn't there.

The catch is that a tolerated failure leaves its bean unfilled, but getConfigComplete now becomes true anyway. realSaveConfig dereferences simplifyEncodeBean, netWorkSetEnableVideo, storageSnapshot and networkPmsBean. So saveConfig must also refuse, with "Save_Failed", when any of these is null. Tests should cover these cases. A run with one -400009 reply should dismiss loading once and set getConfigComplete. A -400009 reply that leaves one of those four beans null should make save fail cleanly rather than crash. A null msg in onFailed should take the error path. An ordinary failure mixed with a tolerated one should still be reported once.